The chat room top-message holder, like many other chat holders and adapters, calls shared helpers through opaque one- or two-letter names: the app context, the image-loading singleton and its load method, and the synced clock. Nobody reading the holder can tell what these calls do without opening each helper. That slows review and makes mistakes likely around the countdown and the avatar loading. The shared helpers should have descriptive names, and every call site should use them. The holder's behaviour must stay exactly as it is.

Right now the holder calls `h_2.h()` to get a context for `SmileyParser`, `d_2.a().e(...)` to load the avatar with gendered placeholders, and `TimeSyncUtil.b()` for the current time. It computes the remaining display ticks as `SHOW_DURATION_TIME` minus the message age in seconds, and it turns any negative result into 2. None of these names says what it does. The only reason I know `b()` returns milliseconds is the comment above the calculation. What I want is descriptive names on the helpers themselves: `ContextHolder.getContext()`, `ImageLoader.getInstance().load(...)` and `TimeSyncUtil.currentTimeMillis()`. I'm renaming the helpers directly instead of adding wrapper methods with readable names. Wrappers would leave two names for each operation, and the old cryptic ones would keep getting used.

The change has to be purely a rename. The arithmetic stays the same. The exact-300-seconds case still yields 0, older messages still become 2, and the avatar still gets the same man or woman default for both the placeholder and the error image. The renamed clock method must keep returning milliseconds, because the `/1000` depends on it.

Renaming a shared class means every caller has to change together. Other chat holders and adapters use `d_2` through several methods: `e` for plain loads, `z` for rounded thumbnails, `k` and `y` for rounded gif and bitmap, and the three-argument `p`. Each one except `p` needs to map to a distinct readable method. The three-argument `p` folds into an overload of `load`, so I need to check that the overloads resolve to the same behaviour. Related cryptic names elsewhere, such as `a_2.d`, `UIUtils.b`, `ImageUtils.a` and the adapter listener `h_2`, should probably move in the same sweep. A compile of the whole project is the main check. Beyond that, a test should pin the countdown values for a 100-second-old message, an exactly 300-second-old one and an older one.